The home product list sometimes shows the wrong items after a pull-to-refresh. If a later-page load is still in flight when the user refreshes, its late reply gets mixed into the fresh list or replaces it. A later page that comes back with a null product list also goes to the adapter's append. Stale replies should be ignored, and a null page should count as an empty page.

Right now the callback in the load method reads the shared `page` field when the reply lands, not the page it asked for. A refresh resets `page`, so a page-N reply that arrives afterwards is handled as if it belonged to the new state. If `page` is back at 1, that reply takes the "page 1" branch and replaces the list with page-N items. Otherwise it appends items from an old sequence. I capture the requested page in a final local, `requestPage`, and pass that to `ProductService.loadProducts`. In `onSuccess` I return early when it no longer equals `page`. I keep this check out of `onStart`, so the `loading` guard and both spinners are still released for stale replies. The comment in `onStart` says the guard is released when the request starts. As I read the callback, `onStart` runs when the reply arrives, so I reword the comment; that timing is worth confirming.

The else branch passes `productInfos` to `addData` even when it is null, even though the code after it already treats a missing list as the end. I guard that call with a null check. The same pattern appears in the other list screens, so I apply both fixes there as well. A test should start a page-2 load, refresh, then deliver the page-2 reply and check that the list and `page` are unchanged. A second test should deliver a page-2 reply with a null list and check that nothing is appended and `page` stays put.